On the quick enquiry form, two response callbacks each skip one of two cleanup steps. The quick enquiry submit callback stops the performance trace but leaves the progress dialog on screen. The other callback hides the dialog but never stops the trace. Both callbacks should always clear the dialog and end the trace when a response arrives.

In `QuickEnquiryFormFragPresenter`, the submit callback's `onResponse` calls `MySalesApplication.stopTrace()` first and then goes on to cast the result to `QuickEnquiryResponse`. It never calls `hideProgressDialog()` on `mQuickEnquiryFormFragView`, so the spinner probably stays up after the response comes back. The second listener's `onResponse` has the opposite problem. It hides the dialog, and its own comment says it does not stop the trace, so that trace keeps running. I'm putting the missing call at the top of each `onResponse`, before the null check. That way both steps run whether `response` is null or not, which is better than repeating the calls in each branch.

The error callbacks probably need the same check so a failed request doesn't leave a dialog or trace behind. The stale comment in the second listener needs updating to match. A test should confirm that each `onResponse`, including one called with a null response, calls both `stopTrace` and `hideProgressDialog` exactly once.